The card-payment code in MainActivity is hard to read because several local variables and parameters have cryptic names: `finalCarde`, `cardTokenN`, `wpres`, and a dialog listener called just `o`. Anyone reviewing the saved-card and payment-success flows has to trace each one back to see what it holds. Please give these descriptive names that say what they contain, so the payment flow is easier to follow and maintain. Behaviour must not change at all: same dialogs, same texts, same stored preference, same SDK calls.

In the card-payment part of MainActivity, a few names hide what they refer to. In the block that parses the `wcccinfo` JSON, a `CardToken` is built into a mutable local `cardToken` and then copied into a final local so the anonymous `DialogInterface.OnClickListener` can capture it. That final copy is named `finalCarde`, which reads like a typo. When the payment object is set up, the app's `CardToken` is turned into a `de.evlabex.paymentsdk.models.CardToken` held in `cardTokenN`, and the letter N says nothing about it being the SDK's type. In `ccsuccess`, the `EvlabexPaymentResponse` parameter is called `wpres`, and the listener for the "store card details?" dialog is called `o`.

The problem is purely readability. These names make the flow from parsed order info to SDK token to stored preference harder to follow than it needs to be. The fix is to rename the identifiers and leave everything else alone. `finalCarde` becomes `finalCardToken`, which keeps the "final copy for the closure" meaning and fixes the spelling. `cardTokenN` becomes `sdkCardToken`, which tells it apart from the app-level `cardToken` beside it. `wpres` becomes `paymentResponse`. `o` becomes `dialogClickListener`, the same name the earlier listener in the token-reuse block already uses, so the two dialog setups read alike.

I considered removing the final copy entirely and making `cardToken` effectively final. That doesn't fit. `cardToken` is set to null and only assigned in a branch, so it is not effectively final, and the anonymous class needs a final reference. Keeping the two-variable pattern and only renaming avoids any change to control flow. I also leave the fully qualified SDK type as it is. Adding an import could clash with the app's own `CardToken` class, and that is exactly why the full name is spelled out there.

Each rename is local to one method, so the risk is small, but I need to catch every use. `finalCarde` appears in its declaration, its assignment, the null check, and the argument list passed along with `lastOrderNr` and the notification URLs. `cardTokenN` appears in its creation and in the `setCardToken` call on the `EvlabexCardPayment` cast. `wpres` appears in the signature and twice in the string built for the "USERLOCATION" preference. `o` appears in its declaration and in both `setPositiveButton` and `setNegativeButton`. None of the new names may shadow an existing local or field in those scopes. In the `ccsuccess` case, `dialogClickListener` lives in its own method, so it does not collide with the listener of the same name elsewhere.

Nothing outside these methods should need to change. `ccsuccess` is private, and Java callers pass arguments by position, so renaming its parameter does not affect the call sites. The string literals stay exactly as they are: the German dialog text, the "Ja"/"Nein" labels, the "VALID" separator, the preference key, and the second argument to `Helper.StringXORer.encode`. The order of `getTokenId()` and `getMaskedAccountNumber()` in the stored value also stays the same, so cards already saved keep working.

Since behaviour does not change, the main check is that the project compiles and that the existing payment paths act as before. If there are tests around this flow, they should confirm that a stored token still reaches the payment call and the SDK's `setCardToken`, and that choosing "Ja" after a successful payment writes the same preference value as before.